ZipcodePresenterFactory has provider fields but no constructor that fills them, so Dagger and hand-written wiring have no way to supply the data source, scheduler, view, context and preferences providers. The factory needs to accept all five providers when it is created, so that every presenter it builds comes from real dependencies.

The factory holds five javax.inject.Provider fields: dataSourceProvider, helperProvider, viewProvider, contextProvider and dataSourceSupplier. Each call is meant to build a new presenter from whatever those providers return at that moment. Nothing assigns the fields, though, so they are probably null and the factory is unusable as a dagger.internal.Factory. I will add a public constructor that takes the five providers, in the order the fields are declared, and assigns each one. I prefer plain constructor injection over setters because it keeps the providers fixed once the factory exists, which matches how Dagger factories are usually built.

The name dataSourceSupplier for the AlrelioPreferences provider is easy to confuse with dataSourceProvider. Keeping parameter names identical to the field names prevents swapping the two. I still need to check whether any existing call site or component builds this factory another way. A test should build the factory with stub providers, call get twice, and confirm that each call asks the providers again and returns a fresh presenter.